The onboarding screen's semantics lambdas cast their argument to an opaque type named M_2. That name hides what the argument really is. Readers should be able to see that these callbacks receive a Compose semantics receiver, with behaviour unchanged.

Right now OnboardingStepDLambda holds no fields. Its invoke casts the incoming object to M_2 and passes it to OnboardingScreenKt$OnboardingScreen$4$4.setSemanticsTrue. The argument is actually the SemanticsPropertyReceiver handed to a semantics block, but the import of v0.M_2 and the comment about it say nothing useful. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it, and update the comment to match.

This is a rename only. The cast target must be a type that setSemanticsTrue accepts, so that method's signature has to move to SemanticsPropertyReceiver at the same time. Otherwise this stops compiling. The sibling lambdas for step C and the flow need the same treatment for consistency, along with the other places that cast to M_2 or call through I_2. The cast still throws ClassCastException for any other argument, exactly as before. A test should invoke the lambda with a semantics receiver and check the flag is set. It should also confirm that a wrong argument type still fails the cast.